The binder stubs and interfaces for the download IPC use opaque parameter and local names such as paramInt1, paramParcel1, paramParcel2, paramInt2, localDownloadExBean and paramIDownloadCallback. Anyone reading IDownloadAidl$Stub.onTransact has to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. That makes the framing rules the comments describe hard to check. I want these names to say what each value is, across the stub and the interfaces it implements, with no change in behaviour.

Today onTransact in IDownloadAidl$Stub receives the transaction code, the incoming parcel, the reply parcel and the flags under the names paramInt1, paramParcel1, paramParcel2 and paramInt2. It answers INTERFACE_TRANSACTION by writing the descriptor string into the reply. For codes 1 through 4 it calls enforceInterface on the request. Codes 1 and 2 read a strong binder and pass it through IDownloadCallback$Stub.asInterface to registerCallback or unregisterCallback. Codes 3 and 4 read an int flag and, if it is nonzero, build a DownloadExBean from the parcel, otherwise null. Code 4 also writes the status, then a 1 or 0 flag and the returned bean. Anything else falls through to super.onTransact.

The logic is fine; the trouble is readability. The comments describe an ordering contract: the status comes before the flag, and the reply mirrors the request framing. Checking that contract against names like paramParcel1 and paramParcel2 means keeping a mental map of which parcel is which. A slip there, such as writing to the request instead of the reply, would be easy to miss in review. Renaming to code, data, reply and flags matches the framework's own onTransact signature. localDownloadExBean becomes exBean, which is shorter and still clear. The resultExBean local already reads well, so I leave it alone.

I could also restructure, for example by pulling the repeated descriptor string into a constant or folding the duplicated bean-reading into a helper. I am keeping this to renaming only. Mixing renames with structural edits would make the behavioural equivalence harder to confirm, and the descriptor literal and case layout can be handled separately if anyone wants to. Every statement in the method keeps its position and its argument order. That includes writeNoException coming before the flag in case 4, and the early return after writing the bean.

The same naming problem runs through the neighbouring files, so I rename there too for consistency. In IDownloadCallback$Stub, asInterface takes obj and uses iin for the queried interface, and its onTransact gets the same code, data, reply and flags treatment. The abstract methods in IDownloadAidl and IDownloadCallback get callback and exBean parameters. Parameter names on interface methods are not part of the binary contract, so implementers are not forced to change. Still, I should look over the implementing classes and any proxy classes to see whether they use the old names in ways that should follow along.

The edge cases to watch are the ones where a rename could change which variable is referenced. The DownloadExBean local is declared once before the switch and reassigned in cases 3 and 4. Renaming it must not collide with any parameter name. exBean is not used as a parameter inside onTransact, so the shadowing risk is nil. flags is only passed through to super.onTransact, and it must stay in the fourth position there.

The right test is a round trip that pins the wire format. For code 3 and code 4, send parcels with the interface token and a flag of 0, then a flag of 1 followed by a bean. Check that a null or a populated bean reaches the implementation. For code 4, read back the exception status, then the flag, then the bean, and confirm a null result yields a 0 flag. Also cover an unknown code being delegated, and INTERFACE_TRANSACTION returning the descriptor without enforcing an interface token.